The backward-compatible remote player activity is hard to read and maintain. Its socket query methods use names like i, j, str, arrayOfByte, localMatcher and localException that say nothing about what they hold. Its toasts pass a bare 0 as the duration. The private media-control sender takes a parameter called paramString. I want the names to describe what they hold: the version being parsed, the reply buffer, the byte count, the text, the result. Toast durations should be stated by name. Behaviour, including the wire commands and parsing results, must stay exactly as it is, so that the class matches the cleanup being done across the other activities and handlers.

The class talks to the remote server over app.getSocket(). Each query writes a "MediaControl" or "serverinfo" command and flushes. It then reads once into a fixed buffer: 10 bytes for bare numbers, 512 for getCurrentPosition, 1024 for serverinfo, getMediaDuration and the volume-with-status reply. The reply is built into a String and either parsed with Integer.valueOf or matched with regexes such as "CurrentPosition:(-?\\d+)", "CurrentVolume:(\\d+)/(\\d+)" and "MediaDuration:(\\d+)". All of the logic works. The trouble is that the methods call their result i, their byte count j, their buffer arrayOfByte and their text str, except that the raw volume reader returns str directly and has no i. On top of that, getCurrentPosition returns position while getMediaDuration returns duration, and both call the value i, so the reader has to work out which number each method hands back.

I am going to rename things and nothing else. The return value becomes version in getServerVersion, position in getCurrentPos and getCurrentPosition, and result in getDuration, getMediaDuration and the string-returning volume method. The buffer becomes reply, the byte count length, the decoded string text, the matcher matcher, and caught exceptions e. In onCreate, localWifiManager becomes wifiManager, which matches the name the other activity's onCreate now uses. The sendMediaControl parameter becomes command. I considered pulling the repeated write-flush-read-match pattern into a shared helper, since the code clearly invites it. I am holding off because the methods differ in small ways that matter. Their buffer sizes differ. getServerVersion clamps the length with Math.max(length, 0) and catches only IOException, while the others pass length straight to the String constructor and catch Exception. Each method also posts a different set of handler messages as side effects. Folding those together risks changing which messages fire and what comes back on an empty or failed read.

The edge cases must survive untouched. getServerVersion still defaults to 23 and clamps a -1 read to an empty string. The bare-number readers still throw inside the try on -1 or trailing whitespace and fall back to 0. getCurrentPosition still stores volume and maxVolume and posts message 1, and stores duration and posts message 2. getMediaDuration posts 0 and 1 instead. The current-volume method first assigns the raw reply to result and only overwrites it when a CurrentVolume field matches, so a reply without that field still comes back whole. In that method the first regex now matches on text, where the old code used str, and I need to keep that consistent across all three patterns.

The toast change replaces the literal 0 with Toast.LENGTH_SHORT in switchPlayMode's three cases and in the first-item message. LENGTH_SHORT is 0, so the duration is the same. The file-transfer handler is getting the same treatment, and its old comment that said "0 is LENGTH_SHORT" goes away there.

Nothing outside this class calls these locals, so the renames stay inside the class. sendMediaControl is private, so its parameter name has no callers to worry about. The field names volume, maxVolume, duration, currentPosition and handler are untouched.

For testing, a fake socket stream should feed canned replies and check the returned values and the handler messages. Cases worth covering: a full status line, a reply missing the volume field, a -1 read, a non-numeric 10-byte reply, and a serverinfo reply without "version:". Those checks confirm the results match what the class returned before the renames.